The native buffer-analysis declarations spell every handle parameter "Hande" instead of "Handle", both in the method signatures and in their Javadoc `@param` tags. In the four recordset-based methods, the result handle is also called a recordset handle, although it probably refers to the dataset that receives the buffer output. This makes the API confusing to read and shows up as noise in IDE hints and generated docs. The parameter names and their documentation should be spelled correctly and should describe what is actually passed, consistently across all eight methods, without changing behaviour.

The class declares eight `public static native boolean` methods. They come in line and general variants, each with a numeric-distance form and a string or field form, for both recordsets and datasets. Every one takes two `long` handles first. In the dataset methods these are named `sourceDatasetHande` and `resultDatasetHande`. In the recordset methods they are `sourceRecordsetHande` and `resultRecordsetHande`. The Javadoc above each method repeats the same names in its `@param` tags, so the misspelling appears twice per method.

The problem is purely one of naming. "Hande" is a typo for "Handle". The result parameter in the recordset methods is also probably misnamed. The Javadoc calls it only "存储结果的句柄" (the handle that stores the result). Buffer output is written to a target dataset, and the dataset methods already call the same slot `resultDatasetHande`. Calling it a recordset handle in one family and a dataset handle in the other, for what is likely the same kind of object, invites callers to pass the wrong thing. I still want to check the Java-side callers to confirm they pass a dataset handle there before I commit to that name.

I plan to rename the parameters in place: `sourceRecordsetHandle` and `resultDatasetHandle` for the recordset methods, and `sourceDatasetHandle` and `resultDatasetHandle` for the dataset methods. The `@param` tags get updated to match. I considered only fixing the spelling and keeping `resultRecordsetHandle`. That would leave the inconsistency between the two families, so I prefer to settle the name now. I considered wrapping the natives or adding new overloads, but that is unnecessary. Renaming a parameter changes nothing observable.

For native methods this matters in a specific way. The JNI symbol the runtime looks up is derived from the class, the method name and the parameter types, never from the parameter names. None of those change here. Method names stay as they are, every parameter keeps its `long`, `double`, `String`, `int` or `boolean` type, and the parameter order is untouched. So the existing native library keeps binding exactly as before, and no C or C++ side needs to change. Any comments in the native sources that echo the old names could be tidied separately, but nothing depends on them. Callers are unaffected as well, since Java call sites are positional. I keep the trailing parameters (`bufferDistance`, `bufferWidth`, `semicircleLineSegment`, `sideType`, `endType`, `bufferDistanceField`, `keepAttributes`, `union`) exactly as they are. I also leave the mixed tab and space indentation of the continuation lines alone, so the change stays a pure rename.

The one thing that must stay consistent is the pairing between each `@param` tag and its signature. If a tag names a parameter that no longer exists, doclint flags it and the generated documentation loses the description. I update both places together for all eight methods, including the `...2` string variants, which are easy to miss. The Javadoc still documents only the two handles and not the remaining parameters. Filling those in is outside this change.

For verification, the module should compile cleanly, and a Javadoc build with doclint enabled should report no unknown-parameter warnings for this class. The existing buffer-analysis tests should pass unchanged, which shows that the native bindings still resolve and results are written to the target dataset for both recordset and dataset inputs. A quick search for the string "Hande" across the project would catch any remaining occurrences.